In RequestCoreBean, the timeout getters store the result of PhoneUtils.getNetWorkType() in a local called wapValue. That name suggests a WAP setting rather than a network type, which confuses anyone reading how timeouts are chosen. The variable should be named for what it holds, with no change in behaviour.

Both getConnTimeout and getReadTimeout call PhoneUtils.getNetWorkType(). They compare the result with PhoneUtils.TYPE_WIFI, then check whether it is at least 1 to detect a mobile network, and otherwise fall into the final else branch. The local holding that result is named wapValue in both methods. That name is probably left over from some earlier idea of the value, and it no longer matches what the method returns. Someone reading the branches has to look up getNetWorkType to see what is really being compared.

I will rename the local to netType in both methods, since that matches the method it comes from. I am keeping this to a rename only. The comparisons, the constants assigned and the branch order stay as they are, so connTimeout and readTimeout come out exactly as before. The variable is local to each method, so nothing outside the file needs to change. No new test is needed beyond the existing behaviour still compiling and passing.